The prize screens refresh inconsistently. Some code posts one prize-change event and some posts another (the deposit exchange uses a separate exchange-success event), so some tabs miss reloads. Presenters also name their intent hook differently (parseIntent, onHandleIntent). I want one prize-change event that every prize tab listens to, and one name for the presenter intent hook.

Right now PrizesStatusPresenter overrides parseIntent to read its status from the extras. Without extras the status stays null and loadPrizes does nothing. After confirming shipment it calls refresh() and posts PrizesChangedEvent, which T1Fragment and T2Fragment subscribe to. The deposit exchange in DepositPresenter posts ExchangeSuccessEvent instead, and DepositPresenter names its intent hook onHandleIntent while the others use parseIntent. I am settling on a single PrizesEvent, posted and subscribed everywhere, and a single handleIntent override name. The base presenter's declaration has to be renamed to match, or these overrides will no longer override anything. I am not keeping the old event around as an alias, because two types for the same signal is what let the tabs drift apart.

In this file that means changing the import, the post in the confirm-ship success path, and the comment that names the subscribed event. It also means renaming the override. The intent-handling logic and the null-extras behaviour stay the same. I still need to check other subscribers of ExchangeSuccessEvent, and any remaining callers of parseIntent, before removing the old names. A test should check that a PrizesEvent posted from confirm-ship or from a deposit exchange reloads every subscribed tab, and that handleIntent without extras leaves the status unset.